On a real device the audio level from the recording manager always comes out wrong. The peak of each recording is read after the recorder has already stopped, when it no longer has one. Also, when prepare or start fails (for example, the output folder is missing), the manager still believes it is recording. Releasing the recorder also leaves it believing that. Each stored sample should hold the real peak of its recording, and a failed start should be retried cleanly on the next interval.

The timeout handler, when mIsRecordingActive is set, calls stopAudioRecording() first and only then getMaxRecordedAmplitude(), which probably wraps MediaRecorder.getMaxAmplitude(). On a device that call needs the recorder to be recording, so the value stored in mAudioSamples is not the peak of the recording that just ended. The fix is to read first and then stop. In startAudioRecording, the IllegalStateException and IOException handlers around prepare only log, so the code falls through to start() on a recorder that was never prepared. mIsRecordingActive is set to true after the start try block whether or not start() worked. The next timeout then tries to stop a recorder that is not recording. releaseAudioRecording nulls mRecorder but leaves the flag set, so a later timeout probably takes the stop path with no recorder.

I set mIsRecordingActive only after start() returns. On a prepare failure I call reset() and return. On a start failure I also reset(). I use reset() rather than release() because reset puts the recorder back in its initial state, so the same object can be configured again on the next timeout. Release would force a rebuild. In releaseAudioRecording I also clear the flag next to nulling mRecorder. The test uses a shadow whose getMaxAmplitude throws unless the state is recording. It should pin down that the first sample equals that shadow's peak. The same shadow can make prepare throw an IOException, and a test with it should check that the manager then reports it is not recording.